The flip and edit listeners for stickers in CollageEditorActivity4 take their item as a plain Object, then cast it to BitmapSticker when they read the image path. Nothing stops a caller from passing some other kind of object, which would only fail at runtime when the button is tapped. The listeners should accept only bitmap stickers, so that mistakes show up when the code is compiled.

FlipClickListener and EditClickListener each store a dialog and an item. The item field and the constructor parameter are typed as Object. Their onClick methods cast it with ((BitmapSticker) item).imagePath. FlipClickListener passes the path to ScaledBitmapLoader.decodeScaledBitmap, and EditClickListener puts it into the "inputpath" extra before starting K0123457 for result 101. The only thing either listener needs from item is imagePath, so the Object type adds nothing. It just moves any type error from compile time to a ClassCastException on tap.

I will narrow the field and the constructor parameter to BitmapSticker in both classes and drop the casts. Behaviour stays the same for callers that already pass BitmapSticker. I still need to check every place that constructs these listeners. If a call site passes a variable declared as Object or as some supertype, it will stop compiling and will need its own cast or a better-typed variable. If a call site was passing a different sticker type, that is a real bug the compiler now surfaces. Keeping Object with an instanceof check is the alternative, but it only hides bad input silently. A test only needs to confirm that tapping flip and edit on a BitmapSticker still loads and passes the same imagePath.